The model class for magazine categories is named Reference2, which says nothing about what it holds. Anyone reading the category picker, app config, or JSON reading code has to work out its meaning. It should carry a name that says it is a magazine category, with no change in behavior.

Reference2 is a small model with title and href. readMagazineCategory and readMagazineCategoryList in the JSON reader build it, AppConfig exposes it through sections and magazineCategories, and CreateMagazineFragment and CategoryAdapter use it for the category spinner, including the "no_category_selected" placeholder. The name is unclear. The reader method is already called readMagazineCategory, so the model should match it: MagazineCategory. I'm renaming the type rather than wrapping or subclassing it, because a second type would only duplicate a two-field class.

This is a pure rename, so every reference has to move together: the import and return and list types in the reader, the AppConfig fields, the fragment's selectedCategory, categoryAdapter and findCategory, and the adapter's list. The JsonSerializer mapping string starts with "model.Reference2", and the class name inside it must change too. Otherwise the title:displayNameKey and href:identifier field mapping probably stops applying. I'm leaving local variables named reference2 as they are. A test should check that config JSON with magazine categories still parses title and href and serializes back with the same keys.